The menu test helper that collects rows from a list crashes with a null pointer error when that list isn't in the activity's view hierarchy. It should return no rows instead, so assertions like "the menu shows nothing" work and fail with clear messages rather than crashing.

Right now `rows` calls `activity.findViewById<RecyclerView>(list)` and then maps the children of whatever comes back. `findViewById` returns null when no view has that id. That happens if the menu isn't inflated yet, or was removed, or the layout is different. The non-null type then fails inside the helper, and `labels()`, which builds on `rows(R.id.recyclerViewMenu)`, fails the same way. A test that expects an empty or hidden menu never gets as far as its own assertion.

I'll ask for a nullable `RecyclerView?`, use a safe call and fall back to `emptyList()`. An absent list then reads as zero rows, the same as a list with no children. I considered wrapping it in an explicit null check and throwing a clearer error, but some tests probably want "not present" to count as empty, so returning an empty list serves them better. The `views` helper doesn't need to change. A test should check that `labels()` returns an empty list when there is no menu RecyclerView.